In the Downloader class, two instance fields have names that mislead readers. The per-instance read buffer is named in all capitals, like a shared static constant, even though its own comment says each instance keeps its own buffer. The callback that receives streamed chunks is named "dd", which says nothing about its role. I want these fields, and the matching constructor parameter, to have names that say what they are, with download behaviour unchanged. Clear names matter here because getting per-instance buffering wrong would mix data between downloads running at once.

Right now Downloader holds a final byte array called BUFFER, sized MAX_ONE_TIME_READ_SIZE and created per instance. By Java convention an all-caps name signals a static final constant. That clashes with the comment above it, which says each instance reads into its own buffer so concurrent downloads keep their data apart. Someone skimming could take it for shared state, or later make it static to "match" the name, which would break that guarantee. The OnDownloaded field and constructor parameter are both called dd, which tells nothing about their purpose.

This is a rename only. BUFFER becomes buffer, and dd becomes listener in the field, the constructor parameter and the this-assignment. Every use in the read loop has to follow. That covers the bin.read call and its length argument, and the two buffpos == buffer.length checks in the streaming and non-streaming branches. It also covers the listener.dataDownloaded calls and the bout.write calls, both in the loop and in the final flush of the partial last chunk. The logic stays exactly the same. Chunks are still handed on only when the buffer is full. The last flush still happens even when it is empty or the download was paused or cancelled, and downloaded is still advanced by buffpos. I am not adding a getter or changing the constructor's signature beyond the parameter name, so callers compile as before.

Both fields are private, so nothing outside the class should refer to them. I still want a quick search for BUFFER and dd in case anything reaches them some other way, though I expect no hits. No new test is needed for a rename. The existing download tests should still pass, and any test of two downloads running at once should still show separate data.